The weekday-repeat bottom sheet still builds its dialog with the project's own `unnamed.AppDialog` builder. Other dialogs in the IPC pages are moving to the support library's `AlertDialog`. This one should follow, so that every dialog is built on one common base.

Today `WeekRepeatDialog.onCreateDialog` creates an `AppDialog.Builder` from `getActivity()` with the `R.style.IPC_BottomDialog` theme. It then inflates `ipc_view_wheelview` and wires up the views. `CommonDialog` in the same module is switching to `android.support.v7.app.AlertDialog`, in both its `create()` return type and its `createDialog` factory. If this fragment keeps importing `unnamed.AppDialog`, that class remains a dependency just for this one sheet. It is simplest to swap the import and the builder type, keep the same constructor arguments and style, and leave the rest of the method alone.

I still need to check that the support `AlertDialog.Builder` honours the `IPC_BottomDialog` theme the same way. This matters most for bottom gravity and for window width or background. I also need to confirm that no remaining `AppDialog`-specific method is called on the builder later in `onCreateDialog`. A test should open the sheet and confirm three things: it sits at the bottom, the seven weekday toggles render, and a confirmed choice still reaches the listener.